Tutors have no way to manage discount coupons from the app. The API interface has no calls to list a tutor's coupons, look one up by code, create, edit or delete one. It also cannot fetch the store courses and institute students a coupon can be restricted to, or the filters of the student picker. We need these endpoints so the coupon management screens can offer paged, searchable lists. The server computes each coupon's status and usage count and rejects duplicate codes, and the app should rely on that rather than recompute it.

Right now the interface ends with the batch endpoints, such as getTutorBatchList against "batches". Nothing in it reaches a coupons resource. The new model classes have nothing to load them: CouponListModel, CoursesModel, UsersModel and the coupon filter list. So the screens cannot list, check or save anything. I'm adding the endpoints at the end of the interface, following the existing style. Each takes an Authorization header and returns an Observable wrapping ListResponse or ItemResponse.

The coupon list is sorted by id descending so the newest coupons come first. It pages with _limit and _page and takes a free-text _q search. For uniqueness, a separate getCouponsByCode filters on code. That lets the code step check in advance. The server still refuses taken codes on create, so the check is only a convenience. I'm giving create and update a JsonObject body rather than a typed model. CouponCreateModel carries picker action logs (appliedFiltersUsers, appliedFiltersCourses) and sentinel values like -1. The caller probably needs to shape the payload before sending. Update uses PUT on coupons/{id} and delete uses DELETE on the same path. DELETE isn't imported here, so I qualify it as retrofit2.http.DELETE, and QueryMap the same way.

The course and student pickers serve two modes. The first resolves a saved coupon's courseIds or userIds, which go through a repeated id query. The second browses. Courses are browsed by price_gte, which ties them to the minimum order value. Students are browsed by _q plus arbitrary filters such as batchIds or courseIds, passed through a QueryMap. Limit and page are nullable for students so a caller can fetch a whole id set unpaged. Keeping one endpoint per resource, rather than separate lookup and search calls, keeps the interface small. The filters themselves come from coupon_student_filters as GenericFilter items. That reuses the video store filter model.

Still to check: the repository or data manager layer needs matching wrappers. I also need to confirm that the ListResponse/ItemResponse envelopes match what the server returns here. CouponBaseModel and CouponStudentBaseModel suggest data/coupon and data/details shapes that may need reconciling. Tests should pin down several things: that the id list serialises as repeated id parameters, that a null minPrice or query is omitted, and that the coupon list request keeps the descending id sort.